The daydream test only checks that the left list moved at all, so it cannot catch the auto-scroll direction or speed settings being ignored. It should set a direction and speed, then check that the left list scrolls three times faster than the right. That needs a scroll-distance helper that more than one test can use.

HomeTest has a package-private static offset(ListView). It computes the scrolled pixels as the first visible position times the first child's height plus divider height, minus that child's top. This holds only for rows of one height. DayDreamServiceTest lives in the provider package and cannot reach it. Today that test only records the first visible position and child top and asserts one of them changed. That passes no matter which list is faster. I move offset into TestSupport as a public static method, delete the copy in HomeTest, and have both tests import it statically. I prefer that to a second copy, or to making the HomeTest version public across packages.

The dream test then saves AUTO_SCROLL_POSITION as ScrollConfigOptions.LEFT and SPEED_PROGRESS as 3. It takes offsets of both lists after an idle of 200. It idles 1000 more and asserts the right list moved a positive distance. It also asserts the left list moved three times as far, within half the right's movement. The positive check keeps the ratio from passing trivially at zero. offset assumes child 0 exists, so both lists must already be laid out when it is read.